The return/renew confirmation dialog for LCP status documents can report more than one answer for a single prompt, for example a Yes followed by a dismissal. The caller should receive exactly one result per dialog, so a status action isn't acted on twice or contradicted.

Today showConfirmDialog passes the caller's ResultCallback straight into the AlertDialog.Builder handlers. The documented contract is only that true comes from Yes. A dialog can produce several answers, though: a button click and then probably a cancel or dismiss path, each of which may invoke the callback. The caller then hears two answers, possibly true and then false. I'd rather not rework every listener or chase each Android dismissal path. Instead I'll rename the parameter to resultCallback and build a local callback that forwards only when an AtomicBoolean flips from false to true. Every existing handler can then keep calling callback unchanged.

compareAndSet also covers the odd case of answers arriving from different threads. The Javadoc gets updated to say only the first answer counts. A test should press Yes and then dismiss, and check the callback fires once with true. It should also check that a dismissal arriving first yields a single false, as long as the cancel path reports false. That needs a look when I go over the listeners.